The washer journey tests check only end values and leave nothing to look at, so a broken layout or an untranslated label passes unseen. Several journeys also stop short. Starting a programme skips choosing it and never reaches the running screen. The assistant's suggestion is never taken back to the home. The onboarding, the statistics tab, and a tank code the server refuses are not exercised at all. I want every screen of these journeys captured as a picture for review. I also want each journey carried through to what the user finally sees, with localised programme names asserted.

The washer tests open the home, click through to a screen and assert one or two values. The start test presses the start button right away and stops once the washer reports status 2. The assistant test compares the suggested name against CandyStringUtility.internationalize of "WM_PROGRAM_COTTON", and the fixture's programme carries that name and a "PrNm" command parameter. No test records what a screen looks like. I will call AppDriver.picture at each meaningful step, named after the step, so the run leaves a set of images. I take it AppDriver is the project's helper for pictures and visible texts, but it still needs a look to confirm it covers both.

For the start journey I go through the programme list button, add options, confirm, then select the programme. Robolectric does not hand the programme screen's result back to the home by itself. I will pass it with receiveResult, using the home's next started-for-result intent and the programme activity's result code and intent. After the start command I wait for the washer's status, then for skipUpdates to clear, since the app pauses status reads for 15 s after a command. Then I idle the main looper 16 s so a fresh status arrives, wait for the stop button to show, and assert the home's programme label reads DUAL_WM_WD_PROGRAM_NAME_COTTONS.

That assertion only makes sense if the fixture uses a key that is a real string resource. So in WasherHome the programme's name moves to DUAL_WM_WD_PROGRAM_NAME_COTTONS and its description to DUAL_WM_WD_PROGRAM_NAME_COTTONS_DESCRIPTION. Its command parameter becomes "selector_position", which is probably what the selection and command path reads, though I still need to check where that name is consumed. The assistant test then asserts with getString on the same resource instead of the old internationalize call. Its journey continues: pressing select must finish the assistant, I call callActivityOnResume on the home so it refreshes, and I check that the washer's washing cycle command carries temperature 60 and that the home shows the cottons name.

The statistics test gets pictures of both tabs. It selects tab 1 on the TabLayout and idles a second for the pager before its picture. The tips test also opens the onboarding from the same info menu at index 4. A washer without snap and wash skips that step, so I assert that the visible texts contain WM_RAPIDO_ONBOARDING_TITLE_STEP_02 rather than the first step's title.

The Zelig flow has many fragment steps, and repeating a picture call after every shown(setup) would bury the logic. I will add a small private wrapper that fetches the current fragment, takes its picture under the fragment's class name and returns it. Every step in the tank setup then goes through it. I am keeping the existing shown helper, because the wrapper builds on it.

In that flow I also want the refusal path. Before the good code I submit "ZA000000000000000009", which the fake code server never issued. I wait for the loading fragment's retry button to become visible and assert its next button is GONE. Then I press retry, which should lead to the used-tank step. Its next button goes back to the first-time step and insert again, and from there the existing good-code path continues unchanged. I idle the looper after typing the code so the picture shows the entered text. The test should pin down that a refused code neither advances nor redeems anything, and that the good code is still redeemed by "SN-washer" afterwards.